SelectAddress keeps the screen title ("Select Delivery Address", or the "title" extra passed in the intent) as a field on the activity. The title is used only while the activity is being created, so it should not persist as activity state. This is a tidy-up and should not change behaviour.

In SelectAddress, `title` is declared as a field next to `cartProducts`, `onDemandType` and `dayCount`. In onCreate it is set to "Select Delivery Address" and then replaced by `extras.getString("title")` when the intent carries a non-null value. As far as I can tell, onCreate is the only place that reads it. It probably isn't used anywhere else in the class, but I'll search the file for other references before moving it.

If the search comes up empty, I'll declare `title` as a local String in onCreate with the same default. The override from extras stays as it is. Turning a private-to-the-flow field into a local removes state that outlives its use, and that is all I want here, so there is no reason to restructure the extras handling. Behaviour should be identical: the default when there are no extras or no "title" key, and the passed value otherwise. A test that opens the activity with and without the extra and checks the displayed title would catch any slip.